Renaming a device on its settings page overwrites the device's name (its product name) instead of its nickname. The settings row shows that field, while the page on reopening shows the nickname, so the two can disagree. The rename should change only the nickname and leave the product name alone.

In CommSettingActivity the rename callback writes the new text into the device's name with mDeviceInfo.setName and then shows getName in mDeviceNameItem. initView, though, shows the nickname, so after a rename the row and a freshly opened page can differ, and the product name is lost. The request sent to the maker's API already carries nickName, so the local model is the part that is out of step. I write the new name with setNickName and show getNickName in the row, which matches what initView and the dialog show. I don't copy the value into both fields, because that would still wipe the product name.

In DeviceSettingsTest I keep the checks that the request body holds the nickname, that the row shows "Front door", and that the manager's device has that nickname. I add one assertion that getName for iot-1 is still "Camera". I also reword the class comment to say the rename sets the nickname.